Starting a download from the main screen never shows up on the Downloads tab. The file downloads, and the "download started" toast appears, but nothing is saved that the Downloads list reads, so the list stays empty. Users then can't find, play or share what they just downloaded. Separately, the main activity calls the support library, EventBus and the tap-target prompt through short, unclear names that don't match those libraries' documented APIs, so it probably doesn't build. Every started download should appear in the Downloads list, newest last, with its title, and the activity should build against the real APIs.

When the user picks a download, `MainActivity` builds a `DownloadManager` request, lets the media scanner see it, enqueues it and shows a toast. That is all it does. `DownloadsFragment.reloadList()` fills its list only from `Ser.deserializeResults`, a Java-serialized list kept in the app's files folder. Nothing on the download path writes to that list, so the tab has nothing to show. The fix is to record a `DownloadResult` right after `manager.enqueue(request)` and append it through `Ser.serializeResult`.

For the record I'll set `url` to a file `Uri` for `<public Downloads dir>/<title>.mp3`, plus `title` and a `timestamp` from `System.currentTimeMillis()`. That path has to match where the request actually saves the file, or Play in the options dialog opens nothing. I still need to check the request's destination a few lines above. I thought about the other route the platform offers: register for download-completion broadcasts, or query `DownloadManager` when the list loads. Both bring more moving parts, such as a receiver, cursors and matching IDs back to titles. The fragment already treats the serialized list as its only source, so writing to it at enqueue time is the smallest change. The cost is that a download which later fails still shows up in the list. I accept that for now.

Edge cases matter here. `item.title!!` will throw if a search hit has no title, so it is worth checking that hits always carry one. `Ser.deserializeResults` returns an empty list when the file doesn't exist yet, so the first download works. `serializeResult` reads the whole list, appends, and rewrites it, which keeps the order the downloads were recorded in. That order matters: the fragment's item click reads the list again and takes position `i`, so it relies on the file order matching the screen order. Reloading is already covered. The fragment reloads in `onResume` and on a `Placeholder` event, and selecting a page posts `Placeholder`, so switching to the Downloads tab picks up the new entry.

The rest of the file uses names that don't resolve against these libraries, so I'll move it to their documented names. The pager adapter base becomes `FragmentPagerAdapter`. The page listener is attached with `addOnPageChangeListener`, and its callbacks become `onPageSelected` and `onPageScrollStateChanged`. EventBus publishing becomes `post`. The tutorial uses `MaterialTapTargetPrompt.Builder` with `setTarget`, `setFocalColour`, `setBackgroundColour`, `setPrimaryText`, `setPromptStateChangeListener` and `show`. Its state check on 6 or 4 stays as is. `SearchFragment` is created with `newInstance()`. The application's component is reached through `getComponent()`, which suggests the application class exposes it as a function rather than a property. That needs a look.

Other places have to line up. `DownloadsFragment` gets the same treatment with `onCreateView`, `onResume`, `onStart`, `view`, `context` and `fragmentManager`. Its item click should open the Play/Share options dialog, whose listener interface `MainActivity` already implements. `SearchFragment` and the application class must actually offer `newInstance()` and `getComponent()`, and I still need to check both.

A test should pin down the behaviour. After triggering a download, the serialized list grows by exactly one, and the new entry has the expected title and a `url` ending in the title plus `.mp3`. A second download lands after the first. With the Robolectric start harness, the Downloads tab should then list the entry, and tapping it should open the options dialog for that same item.